Dyeing a sheep is currently allowed or blocked based on the chunk the player stands in, not the chunk the sheep stands in. A player standing in their own chunk can dye sheep in a neighbour's locked chunk, and a player in a locked chunk is refused when dyeing a sheep in their own land. The ownership and lock check should follow the sheep's location.

Right now the dye handler in SheepDyeListener runs only when the held item has type id 351 and the clicked entity is a SHEEP. It then calls Interact.hasPermissions with Event.getPlayer().getLocation().getChunk() and also passes that player chunk to Lock.isLocked. The comment there admits this. A player right on a chunk border can therefore dye a sheep across the line in a locked chunk they don't own. The sheep-shear listener already takes the entity's chunk, so the dye check is out of step with it. The fix is to feed Event.getRightClicked().getLocation().getChunk() into both calls. The bypass ordering stays exactly as it is: hasPermissions fails, then the RegionKing.* and RegionKing.admin permissions fail, then the lock check.

A test should pin down the border case with two adjacent chunks, one owned by the player and unlocked, the other owned by someone else and locked. Dyeing a sheep in the locked chunk while standing in the owned chunk should be cancelled. Dyeing a sheep in the owned chunk while standing in the locked one should go through.